The air-conditioner usage screen breaks at three points. When the server says the user lacks the cards needed to start the device, the screen crashes instead of saying which cards to buy. When the status check succeeds, it crashes instead of sending the device its rate. Settling an order also crashes instead of reporting the order. An expired login also needs the standard expired-login prompt. The screen should show the card message, start the device and report settlement normally, so users can actually run and pay for the device.

Right now `AirUsingActivity` reads a value at each of these three points and then throws a `NullPointerException` right after. In the needed-cards callback it parses `AreaCodeResponse` and gets `getChild().getCardList()`, then throws. In the status switch, case 0 reads `statusInfo.getData().getRateData()` and throws. The settle method puts `AccID` into the params, reads `getOrderData()` and throws. In each case the value is fetched and then discarded, so the fix is to use it.

For the cards, I keep the list as `List<String>`. On the UI thread I call `hideConnecting()`, re-enable `deviceStateImg` so the user can try again, and show a message dialog. If the list is null or empty, the dialog says "请先购买使用卡". Otherwise it says "请先购买: " followed by the names joined with "、" via `TextUtils.join`. For case 0, the service returns the rate frame ready for the device, so I decode the hex string and send it unchanged with `btManager.write(ByteUtil.fromHexString(...))`, then `break`. I don't rebuild the frame from fields, because the service already owns its format. I need to confirm that `ByteUtil` is imported or reachable here, since the other activity imports it from `app.ble.core.protocol`. For settlement, I add `OrderNo` from `getOrderData()` and pass the map to `reportOrder("settleOrder", params)`. I still need to check that `reportOrder` takes that name and map and posts them the way the other order calls do.

Other code has moved at the same time. `AppUtils` now lives in `app.util`, and case 7 should call `AppUtils.showLoginExpired` with the same arguments it passes to `showBindDialog` today. `DeviceInfo`, `ProjectItem`, `ProjectListResponse`, `UserInfo` and `LoadingHelper` have new packages too, so the imports must follow. `DeviceItem` and `DeviceListResponse` stay under `app.main.core.model`.

Some edge cases remain. A response whose `getChild()` is null would still fail, and so would a null `getRateData()` if `fromHexString` can't handle null. I need to check how the server and `fromHexString` behave there. A test should cover three things. First, the card dialog text for a null list, an empty list and a list of names. Second, that code 0 writes exactly the bytes decoded from the rate hex and leaves the activity running. Third, that settling sends both `AccID` and `OrderNo` under "settleOrder".